The channel-selection classes use inconsistent names for the parameter of SelectKanal. Venezuela's uses name1, while most others reuse the method-like SelectKanali. This makes the code harder to read and compare across countries. The parameter should have one clear, consistent name everywhere, with behaviour unchanged.

In the Venezuela class, SelectKanal takes name1 and runs an exact equals chain over "TELESUR", "TVO", "TeleSUR", "Tves" and "VTV". Each match assigns the matching kn method's result to ssilka, and the method returns ssilka. The Slovakia, Norway, Moldova, Portugal, Nigeria, Romania, Switzerland and Mexico classes do the same thing but call the parameter SelectKanali. That name looks like a method and nearly collides with SelectKanal itself. name1 says nothing either. I'm renaming the parameter to kanal in every one of these classes, because it says what is passed in and matches the domain word already used in the method name.

The rename is purely local, so callers, the public ssilka field and all matching stay the same. That includes case-sensitive matches, the separate "TELESUR" and "TeleSUR" branches, an unknown name returning the previous ssilka or null, and a null argument throwing. The remaining country classes probably need the same rename; I still need to check them. A test only has to confirm that each known name still returns its link and an unknown one keeps the old value.